The copy-from-template test in NewDietPlanMacrosTest builds its fixture by writing a meal and an "Oats" item straight into storage. It uses a plan id made from System.nanoTime() and never goes through the app's own flows for creating a plan, meal or food. Because of that, it does not check the path a trainer actually takes. The fixed food name "Oats" can also collide with data from other tests. The test should set up its daily plan, meal and gym food through the real screens, with names unique to this run, and keep every existing assertion.

Right now the test signs in, makes up a plan id from System.nanoTime(), and calls DietMealTotalsTest.addMeal and a local addItem to insert a "Breakfast" meal with an "Oats" item. It then launches NewDietPlanActivity in two states, private ("0") and public ("1"). It finds the row "Oats\nQuantity: 100 gm" and checks three things. First, "Copy From Template" opens TrainerDietPlanListActivity with screenType "copyDiet". Second, on the public plan the permission dialog shows up instead. Third, the delete icon on the public plan shows the delete notice. None of this touches the real creation flows, and the plain name "Oats" can match a row that another test left in shared state.

I'll rebuild the fixture using the Plans helpers. The harness needs to treat the sign-in as the next started activity, so I'll wrap the call as AppHarness.nextStarted(AppHarness.signIn()). I'll take a tag from Ui.unique("") and use it for both names. Plans.gymFood creates "Oats"+tag with 100 gm and the same macros as before: 380, 13, 7, 67, 10. Plans.newDietPlan with a unique "Copy plan" name returns an intent, and I read dietPlanId from it. plan(planId, "0") gives me the intent that Plans.newMeal uses to add "Breakfast"+tag. Plans.pickFood then attaches the food to that meal.

I'm choosing this over keeping the direct storage writes with a unique suffix. A unique suffix alone would fix the name clash, but the test would still skip the screens a trainer actually uses. The quantity text stays "Quantity: 100 gm" because the gym food is defined as 100 gm. I'm assuming pickFood adds it at that default, and I'll confirm that when I run the test.

Every row lookup, in both the await calls and the mealRow used for the delete click, has to include the tag. Otherwise they won't find the new row, or they could hit a stale one. The assertions stay as they are: the screenType and copyFrom "TEMPLATE" extras, the exact public-plan dialog text, and the check that no plan list started for the public plan. The local addItem helper and DietMealTotalsTest.addMeal may still be used by other tests in the file, so I'll leave them in place.